The popup banner's zoom comes out wrong. It is computed from a slot "size" value and not from the height of the slot's popup image, which holds three stacked slices. Banners should scale to the real slice height so popup frames and contents draw at the right size.

Today the zoom in BannerLayout divides barSize, in 14-bit fixed point where 16384 is 1.0, by a third of applet.effects.getSlot(this.slot).size. That size field does not describe the image that actually gets drawn. The popup image for a slot is three slices stacked vertically, so the meaningful unit is one slice: the image height divided by 3. The new PopupManager.update draws the frame as a nine-patch with sliceHeight = frame.height / 3 and passes group.zoom. The zoom therefore has to be relative to that same slice height, or the frame and the entries are scaled inconsistently. I am switching to getPopupImage(this.slot).height / 3.

The divide-by-zero caveat still holds, now stated against the image height: it must be at least 3 pixels. I should confirm that getPopupImage is available on applet.effects as used here and returns a loaded image at layout time. A test should check that an image of height 3h with barSize equal to h gives a zoom of 16384.